Calling collapse() on the app bar while a collapse animation is still running restarts the animation. The same happens with expand() while an expand is in progress. This is because the collapsed state only changes once the animation ends. Repeated calls, such as from scroll events, should be ignored while the same transition is already underway, so the animation runs smoothly to completion instead of restarting.

The guards in collapse() and expand() read only `collapsed`. That flag is set in the animator's end listener, and only when `updateState` is true. A second collapse() during a running collapse therefore passes the guard, and the animation method calls cancelAnimation() and builds a fresh AnimatorSet. The result is a jump or restart. The existing comment in collapse() already admits that the guard does not see a collapse that is still running. Expand has the same hole in reverse. A reversal must still work: an expand during a collapse should cancel the collapse and proceed.

I'll track the in-flight direction with two flags, `collapsing` and `expanding`. They are set right after cancelAnimation() when `updateState` is true, and cleared alongside `collapsed` in the end handler. Setting them after the cancel matters, because any cancel-triggered end callback would otherwise wipe the new values. I still need to check whether the end listener fires on cancel and how that interacts with the ordering. collapse() gains the condition `collapsed || collapsing`. expand() returns when `!collapsed || expanding`.

Animations with `updateState` false leave the flags alone. One open question is whether an expand started during a collapse gets past `!collapsed`, since `collapsed` is still false at that point. That needs a look.

Tests should check three things: a double collapse starts only one animation, a double expand starts only one animation, and the flags are cleared at the end.